The search tables still cast the injected collection to `collection.SearchCollection` to reach the per-language search databases and tokenizers. The search-index code is moving into its own `search` package under the name `SearchIndexer`. The tables should use that type, so search indexing and querying keep working after the move.

Today, every place that needs a per-language search database does the same thing. It casts `AudioInjections.getCollection()` to `SearchCollection` and calls `getDatabase(languageCode, write)`. `SearchTable` also calls `getTokenizer(languageCode)` this way. The spots are the `DocumentSearchTable` insert paths, `ElementSearchTable`, and the create, search, terms-lookup and write methods of `SearchTable`. Because the owning type is being renamed and moved into the `search` package, each of these casts and imports has to point at `search.SearchIndexer`. The call shape and arguments stay the same.

I'm doing a straight rename of the cast target rather than changing how the collection is obtained. `AudioInjections.getCollection()` still returns the object, and only its type moves. Reworking the injection to use something like `DatabaseProvider` could come later. What I still need to confirm is that the object returned really implements `SearchIndexer`, otherwise every cast throws at runtime. I also need to check that nothing else still imports `collection.SearchCollection`. A test should open a search database for a language, insert rows through `DocumentSearchTable`, and run a query. That covers both the write (`true`) and read (`false`) paths.